ActivityRouter's support-fragment route methods, startForResult and the private enterActivityForResult, take an unclearly named type, f_2, instead of the support library's Fragment. Callers holding a support Fragment cannot route for a result. These entry points should accept android.support.v4.app.Fragment directly.

The import at the top of the router pulls in android.support.v4.app.f_2. Both startForResult(f_2, QYIntent, IRouteCallBack) and enterActivityForResult(f_2, QYIntent, IRouteCallBack) are typed on it. The name is unclear, and the support library's real class there is Fragment. So these overloads probably do not resolve against the real support library at all, and a caller with a support Fragment has no overload to call. The log message in enterActivityForResult already says "from support fragment", so the intent is clear. The fix is to import android.support.v4.app.Fragment and use it in both signatures. I am not adding an adapter or a wrapper type, because nothing in the bodies needs more than the real Fragment.

The bodies stay as they are. That includes the lazy initializer calls, the null check on qyIntent, and the null-fragment guard that logs and returns. I still need to check for any other reference to f_2 in the project and change it as well. For a test, I would host a support Fragment in a FragmentActivity under Robolectric, call startForResult, and check that the started Intent targets the mapped Activity. I would also pass a null fragment and check that nothing is started.